The app has several separate alert-dialog builder classes spread across different packages. They do the same job, but each names its methods differently: setup versus reset versus create, setMessageTextSize versus setMessageSize, setButton versus setPositiveButton, and so on. Every screen is tied to whichever copy it imported. We want every screen, starting with the shop detail out-of-range prompt, to use one shared alert dialog with a single consistent API. The dialog should keep looking and behaving as it does today.

Right now the shop detail screen imports core.ui.dialog.DialogBuilder. When the shop's open-info range is 0, it calls setup(), then styles the message and both buttons through setMessageTextSize, setPositiveTextSize/Color and setNegativeTextSize/Color. The positive button routes to the address map screen through ARouter. The negative button does nothing. Other screens do the same thing through app.dialog.alert, widget.dialog and app.widget.dialog builders, each with its own naming. The shared app.ui.dialog.DialogBuilder is becoming the single implementation, so this screen should move to it rather than keep a private copy alive.

The switch is mechanical. I change the import, replace setup() with build(), and rename the size and color setters to setMessageSize, setPositiveButtonSize/Color and setNegativeButtonSize/Color. The message text, colors, sizes and both listeners stay the same. The key ordering constraint is that build() must run before any setter, because the setters touch views that build() inflates. The shared class also closes the dialog before the listener runs, so the empty negative listener still effectively means "dismiss". I still need to check how this screen shows the dialog afterwards, and whether the old core.ui.dialog class has other callers before it can go. A test should confirm that with range 0 the dialog appears with the mall_s93 message, and that tapping the positive button opens the address picker.